The UI test helper that scrolls a list to find a text, and then taps it, is flaky when a new page is still animating into place. If the text already exists in the view tree but lies outside the window, the helper decides that the list needs scrolling and swipes it. That moves the wrong list, sometimes past the target. Nudges that bring a found view fully into view can also jump further than a real user's swipe could. The helper should wait while the text is present but not yet in place, scroll only when the text is truly missing, and move a list no more than a real swipe would.

Today the private scrollTo loops up to 20 times. Each pass it waits for the target supplier, 3000 ms the first time and 300 ms after that. If nothing turns up, it finds the first scrollable RecyclerView in the window and swipes it down. Once the view is found, it shifts the list by the exact overflow, below or above, so the view sits inside the list's bounds. The find helper presumably counts only views that lie on screen. So a page that is still sliding in gives "not found", and the helper scrolls whatever list happens to be there, even though the text is about to arrive.

The fix is to tell "not yet visible" apart from "not built yet". I need a tree search that ignores position. It walks every child, skips anything not VISIBLE, and matches a TextView whose text equals the string exactly. If such a view exists anywhere, the pass simply continues and goes back to waitFor, with no swipe. Only when the text is absent from the whole tree do I fall through to the scrolling logic. For this, scrollTo needs the raw text as a parameter, not just the supplier. Both callers have to pass it: scrollTo(Activity, String) passes the text itself, and tapInRow passes rowText, since the row's label is what decides whether the row exists. I could reuse find, but that mixes in the on-screen test I'm trying to get around.

Another option was to wait longer before the first swipe. But that only guesses at animation timing, and it still slows down every case where the list really does need scrolling. One edge case: if the text sits in a recycled but invisible row, the visibility check treats it as absent, which is right. If a page never finishes sliding in, the loop still ends after 20 passes.

The adjustment step should also be capped. A real swipe cannot move a list more than its own height, so below and above get clamped to list.getHeight() on each nudge. A tall overflow then takes several passes, and the loop already gives it room for that. A test should cover a new activity whose target row is already built off-screen while the transition runs, and check that the list is not scrolled and the tap lands on the target. It should also cover a row far down a long list, to confirm it is still reached.